The network monitor's change callback is typed as an interface from the UI layer, so network code depends on UI code. Network-change notifications should instead come through a listener contract in the common layer that any component can implement, without pulling in UI packages.

Today `NetworkMonitor` imports `ui.callbacks.NetworkChangeCallback` and exposes it as the nullable `networkChangeCallback` property. Besides that callback, the class keeps a `Timer`, an optional `TimerTask` and a `transportType` LiveData that starts at `TransportType.NO_CONNECTIVITY`, and it polls until the active network has internet and is not a VPN. The import of a UI type is the only thing tying this class to the UI layer. I want it to depend on `NetworkListener` under `com.rallerex.vyprvpn.app.common.listeners` instead, beside `TransportType` in the common package. A new `NetworkEvent` sealed class will describe availability and capability changes as the listener forwards them. I keep the property name `networkChangeCallback` so call sites that assign it only need the type changed.

Every place that assigns this property, or implements `NetworkChangeCallback` for the monitor, has to move to `NetworkListener`. I still need to check whether the old UI interface has other users before retiring it. The method names the monitor calls on the callback probably need a look too, to confirm they match the new interface. A test should assign a `NetworkListener` and confirm that it receives the monitor's notifications, and that a null listener causes no failure.